The link extraction screen keeps extra local copies of variables solely so they can be used inside lambdas, namely `trimmedUrl`, `finalTextOut` and `finalSummary`. The originals are never reassigned, so the copies add noise and make a reader wonder whether the values differ. The same redundant pattern, including an unneeded cast on `findViewById`, exists on a few other screens. The code should be cleaned up so that lambdas capture the original variables directly. Extraction behaviour, the login prompt and the result display must stay exactly the same.

Right now, when `LlmToolGate.needsSiteLogin(url)` is true, the login dialog's "继续提取" button calls `proceedExtract(trimmedUrl)`. Despite its name, `trimmedUrl` is just `url` copied into a final local. Likewise, in the response handler, `textOut` and `summary` are copied into `finalTextOut` and `finalSummary` before `runOnUiThread`. The copies are only used for `TextResultsDialog.newInstance(null, ...)` and for the fallback `resultView.setText`. Java lambdas can capture effectively-final locals, so these copies are only needed if the originals are reassigned later.

Before I drop them, I need to confirm that `url` is not reassigned after this point in its method. I also need to check that `textOut` is assigned only once before the lambda, because its assignment is above the visible part of the method. `summary` comes from a single `optString` call. If any of these is reassigned, the compiler will reject the capture. In that case I keep the copy for that variable, since changing the logic is out of scope. The null check on `textOut` in the fallback stays as it is.

I am applying the same cleanup in the other screens. In the outfit editor, the lambda uses `isEdit` instead of `isEditFinal`. In the tasks list, `bid` is captured instead of `finalBid`. In the game picker, the cast on `findViewById` goes away. No behaviour changes, so the main check is that the code compiles. A quick manual pass should cover the login dialog's continue path and the results dialog, including the null-`textOut` fallback.